The launch harness's helper that reports the current top page reaches the navigator only through reflection. That is fragile, hard to read, and swallows nothing: it throws checked exceptions. The navigator classes are on the test classpath, as the new MainActivity test shows. The helper should use them directly, stay readable, and still report "(none)" when there is no page.

Today topPage() looks up GANavigator by name with Class.forName. It calls getInstance, getTopPage and getTopPageHolder through getMethod, then reads the holder's pageUrl field through getField. That forces "throws Exception" onto the helper. A renamed member would also only fail at runtime, never at compile time. It also has two separate empty outputs: "(no navigator)" when there is no navigator instance and "(none)" when there is no top page. Other tests now import GANavigator directly, so the reflection buys nothing. I'll import GANavigator and PageHolder and call getInstance(), getTopPage(), getTopPageHolder() and pageUrl directly. Then the checked exception goes away.

I'm folding the null-navigator and null-top-page cases into one "(none)" result, since both mean nothing is on screen. The null check on the holder stays, so a page without a holder still prints just the class name. I'm leaving the reflective setServerHost call alone here. A quick check is that printing before and after launch still yields "(none)" and then a class name with its URL.